The supplier "modify logistics" screen no longer compiles: both places that build the pack-update request assign the logistics flag through a property name that the request input class no longer exposes. The screen must build again and keep sending the supplier's "uses logistics" choice with the package update, so changes to shipping details still reach the backend intact.

Right now SupplierModifyLogisticsFragment builds an UpdatePurchasePackInPut in two branches and copies packId, the logistics flag, logisticCode, logisticCompany and logisticNumber from mViewModel. The flag is written as `logistic`, but UpdatePurchasePackInPut probably now declares it as a Kotlin property named `isLogistic`, so the old accessor no longer resolves. This fits the wider cleanup happening alongside it: other screens are switching to explicit getter calls such as getListData(), named arguments like titleStr and isSel2, and extension-style chart helpers. The fix is to assign `isLogistic` from mViewModel.isLogistic in both branches. I prefer that over adding a `logistic` alias to the input class, because keeping a single name avoids two accessors drifting apart.

The risk is wire format, not compilation. If the class is serialized by field name, I still need to check that the JSON key the backend receives has not silently changed, for example from "logistic" to "isLogistic". If it has, the class needs an explicit serialized name. A test should build the request in both branches and assert the payload carries the flag under the key the API expects, with mViewModel.isLogistic's value, for both true and false.